In ImageCropHelper, the private helper that opens an input stream for an image Uri carries an unclear numbered name. Give it a plain, descriptive name so the code reads clearly and maintainers don't go looking for a first variant. Behaviour must not change.

The private method openInputStream2 in ImageCropHelper takes a Uri and returns an InputStream. Per its comment, file: and scheme-less URIs are opened as paths and anything else goes through the ContentResolver. The trailing "2" is unclear: it suggests a sibling or older variant, which sends readers looking for one. I want to rename it to openInputStream, which says what it does. The rename has to be safe. I'll confirm no other openInputStream member in this class would collide or become an ambiguous overload. I'll also keep it distinct from ContentResolver.openInputStream, which is called on the resolver and so doesn't clash.

Since the method is private, the only call site to update should be the one in the dimension check. That check does a bounds-only decode to read the image dimensions without allocating pixels. I'll still search the file for other uses before renaming. Nothing outside the class can depend on the name. No new test is strictly needed because behaviour is unchanged. Any existing tests of the dimension check should still pass, including images that cannot be read being allowed, 5000x3000 passing, and 4500x4500 being rejected.